The scene-strategy parsing code that reads "basicModels" and "thirdModels" from a config object is hard to follow because of its local names. The loop variables and temporaries are named one, one2, i2, sceneType2 and scope2, so the two blocks look different even though they follow the same pattern, and a reader has to track numbered duplicates. I want both blocks to read clearly, with descriptive names that match what each value holds. The parsed scene types, their validity checks and the error behaviour must stay exactly as they are.

This method builds SceneType entries from two JSON arrays. For each element of "basicModels" it copies modelName into subType, sets maIndex to the priority, and reads scope with a default of 0.0. The type is 1 when scope is 1.0 or less and 2 otherwise. For each element of "thirdModels" it does the same, but it fixes subType to "sec" and also copies modelName, modelId, modelMd5 and modelConfig. It parses outMaxDim from a string that defaults to "-1", sets needSyncDownload when the string equals "true", and adds the entry only if valid() passes. The logic is fine. The trouble is the names. The first block uses one, and the second uses one2, i2, sceneType2 and scope2, which suggests a relationship between the blocks that does not exist.

I am going with a straight rename and no restructuring. The element becomes model in both blocks. In the second block the index becomes i and the temporaries become sceneType and scope, matching the first block. Pulling the shared scope/type logic into a helper is an option the duplication invites, but this pass should stay behaviour-neutral and easy to review. A rename keeps every expression, default and condition identical, including the "-1" default, the null check on strMaxDim, and the fact that a non-numeric outMaxDim still throws NumberFormatException for the caller to handle.

Reusing i, sceneType and scope in the second block depends on scoping. The first block's index and temporaries are declared inside its own if body and loop body, so they are probably out of scope when the thirdModels loop starts, and the compiler will confirm this. Nothing outside the method should depend on local names. The same cleanup is worth doing in nearby classes with similar placeholder names. In ScanDeviceInfo the State constructor parameters and the update methods' Object argument get clearer names. EventReport's toJson local is misleadingly called base64. ScenePlatformManager has albumConfig2. The fd-based overrides in MaPictureEngineServiceImplAlipay use a bare s for the URI string. All of these are renames only.

A test should pin down that parsing still produces the same SceneType fields for both arrays. It should check the scope boundary, where exactly 1.0 gives type 1 and anything above gives type 2, and that a missing scope reads as 0. For thirdModels it should check that subType is "sec", that needSyncDownload is true only for the exact string "true", and that an entry without outMaxDim is dropped because -1 fails valid().